The class that holds the canonical ship compositions (sloop, brig and galleon baselines, their ROVE16 variants and the M8R revisions) carries a "Phase1" prefix. That phase label no longer means anything, and it now appears on every reference in the snapshot, lifecycle and test code. Give the class a neutral name that says what it is. The loaded data, counts, roles and upgrade behaviour must stay exactly as they are.

Right now SloopBuildSnapshot picks its baseline by overlayVersion. Versions 3, 4 and 5 go to the matching SLOOP_ROVE16_M8R constant, and anything else goes to SLOOP_ROVE16. It then uses isHullOrSupport on each placement's role to fill in supportColumns. The map-upgrade path also compares player additions against SLOOP_ROVE16.placements(). All of these go through the Phase1-prefixed class. BrigBuildSnapshot, SloopSnapshotLifecycle (for the M8R4 and M8R5 sealed interiors) and CurrentCompositionResourcesTest also use that class, and BrigBuildSnapshot and the test use its nested Placement type, while only the test uses Loaded. The only problem is the misleading name, so I am renaming the class to CanonicalCompositions. I am not adding an alias or a deprecated forwarding class. Every caller is inside the project, and keeping two names would bring back the confusion I am trying to remove.

Because this is a pure rename, behaviour must not change. The switch arms, the fallback default, the hull-or-support filter and the upgrade comparison all keep their logic and only change the name they point to. Every reference has to move: the class declaration, the nested Placement and Loaded types, the imports, and the static-field uses in both snapshots, the lifecycle and the tests. Any resource lookups or reflection tied to the old class name probably need checking too. The existing test already pins the important part: the placement counts 409, 1172, 2893 and 394, 824, 2184 must still hold under the new name, and each ship must still have exactly one local map display block.